The serializer for provider credential requests reads the request's values through getter methods (getProviderCredential, getRedirectUri, getNonce, getDeviceId). Other serializers in the network layer read the DTO's fields directly. This serializer should read the same values the same way, so the code base stays consistent while the encoded output stays exactly the same.

Right now serialize casts the value, null-checks it with getClass, and pulls providerCredential, redirectUri and nonce into locals through getters. It writes providerCredential at index 0, then emits nonce and redirectUri only when they are non-null or when writer.hasField(descriptor) asks for every field. deviceId is fetched through a getter and written last at index 3. Serializers for admission cleanup and review votes are being moved to direct field reads at the same time. This one should match them. Probably the request class exposes these as public final fields.

I am changing only where the values come from, not the write order, the indices or the omission conditions. I still need to check that the fields are visible from the serializer and that no getter carries logic such as defaulting or trimming, since that would change the output. A test should encode requests with a null nonce and redirectUri and with both set, and compare the bytes against the current output, including deviceId at index 3.